The withdraw and recharge screens talk to each other with bare request and result numbers such as 20, 17 and 12, copied by hand into each activity. Nobody can tell what a number means, and one mistyped value silently breaks the "just return to caller" chain. These codes should be named in one shared place so every screen uses the same meaning.

Right now this amount-entry screen starts WithdrawMsgActivity with request code 20. In onActivityResult it switches on resultCode, and on 12 it passes the same result and data up with setResult and then finishes. WithdrawMsgActivity and RechargeCardsActivity follow the same pattern, using 20 and 17 as request codes and 12 as the "just return" result. Nothing ties these literals together. I want the constants to live in Persist, next to the other shared values, as FLAG_REQ_WITHDRAW and FLAG_RSP_JUST_RETURN, and I want every call site to refer to them.

Declaring constants inside each activity would just copy the literals again, so one shared holder is better. The switch needs compile-time constants, so the Persist fields must be static final ints. The values must keep their current numbers, 20 and 12, because screens I don't touch may still compare against the raw numbers. The 201 result in RechargeCardsActivity can stay a literal for now. A test should check that a child returning FLAG_RSP_JUST_RETURN still makes every screen in the chain finish and forward its data.